The presentation code still uses the opaque `awt.b`, `awt.a_2`, `awt.g` and `awt.e` types for page sizes, colours, rectangles and points. The show reader and writer should use the standard `java.awt` types instead, so the code is readable and works directly with the rest of the JDK.

In `PptReader.read`, the HSLF page size arrives as a `java.awt.Dimension`. The code then wraps it in `awt.b` before passing it to `setPaperTypeWithSize(6, …, true)`. The `rgb(int)` helper builds an `awt.a_2` from shifted and masked channels. These names are unclear, and callers have to pair fields like `a` and `b` with width and height. The page setup, colour scheme, `Slide`, `RectConvertible` and the ODP, PPTX and writer paths probably all move together to `Dimension`, `Color`, `Rectangle` and `Point`. So this file only needs to build a `Dimension` from `size.width * TWIPS` and `size.height * TWIPS`, and return a `java.awt.Color` from `rgb`.

I'm keeping the arithmetic exactly as it is: the TWIPS scaling and the `>> 16`, `>> 8` and `& 0xff` channel split. Only the types change. I still need to check that `Color` and `Dimension` are imported here without clashing with any HSLF colour import. A test should round-trip a PPT file and confirm that the page size in twips and the scheme RGB values are unchanged.